Across the AirOTP client, many spots create a throwaway object (a `new String()`, a `new HashMap`, a temp alias) only to overwrite or ignore it. This is dead clutter that hides the real data flow and wastes allocations. Remove it, with no change in behavior.

In `VelriNixHttpsClient.HttpsClient`, `httpspara` gets copied into a local named `URL` just to build `url`. Also, `returnstr` is set to `new String()` and never read, and `result` is set to `new String()` before the read loop. I'll build the `URL` straight from `httpspara` and drop `returnstr`. The local named `URL` also shadows the class name, which makes the line hard to read. Dropping `result = new String()` is only safe if the loop, or the code right after it, always assigns `result` before it is read or returned. That still needs a look, because the method's callers tell a null reply apart from an empty one.

The same cleanup runs through the callers, such as `AirOTPHTTPSUtils`, `OTPSiteRelease` and `ProvisionQRScan`, plus other classes like `TimeBasedOTP` and `Intro`. The fix there is to inline the assignments and not restructure anything. A test should pin down that `HttpsClient` returns the same content for single-line and multi-line responses, and the same value on the failure paths.